The presenter reports request outcomes to its view through handleOnSuccessResult, and it identifies each request with a bare integer: 2 for the member update, 3 for the rank request and 4 for finishing a meeting. The SmartVMRequest dispatcher matches on the same raw numbers. Nothing ties the two sides together, so a typo or renumbering on either side silently routes a result to the wrong callback or drops it. The request types should have named, shared definitions that both sides use, with the current numbering and routing left unchanged.

Right now the presenter's three request callbacks, for finish meeting, rank and member update, call view!!.handleOnSuccessResult with the literals 4, 3 and 2. They pass the same literal on success and on failure, so the view only tells the two apart by the code. The dispatcher in SmartVMRequest does a when on type and sends 2 to updateMemberResult, 3 to rankResult and 4 to finishMeetingResult on SmartVMSDK.instance.mSmartVMEventHandler. Any other type is only logged. The only link between sender and receiver is that both sides happen to write the same numbers, and the comments in the presenter ("Type 3 marks the rank request") exist just to explain them.

I'll name the three values under a REQUEST_TYPE group in the existing Constants object in com.caldavio.smartvm.meeting.constant. The ScanActivity check is moving to Constants.ScanType.PC_SHARE at the same time, so the project already keeps typed groups there. An enum or sealed class would be stricter, but the view interface takes an Int, and changing that signature would ripple through SmartVMView and every implementer. Named Int constants keep the contract exactly as it is. One thing to check: the when branches need compile-time constants to read cleanly, so the values should be const val Ints of 2, 3 and 4. That way the dispatcher still matches the same numbers.

Both sides have to move together. That means this presenter's six call sites, both success and failure for each request, and the three branches in SmartVMRequest, and both files need the Constants import. I also need to look for any other caller of handleOnSuccessResult, or any other implementation of the view, that still uses raw numbers. If one exists, it should switch too, or the mismatch risk just moves somewhere else. The comments that explain the numbers can stay for now, but they should probably name the constants later.

The behaviour must not change. A test should push a success and a failure through each of the three presenter paths and check that the matching handler method receives the code and message. It should also check that the constant values are still 2, 3 and 4, so a later renumbering is a deliberate choice and not an accident.